When an order reply arrives with no pay type list of its own, the cashier session should keep the pay types it already has. It should not lose or change them. The session-start test should pin this down so the hub's pay type rows stay intact after such a reply.

The session-start test already checks that the hub lists rows such as 支付宝 and 银联, and that no result has been reported. It does not check what Cashier.notifyPayTypeInfo does when it gets an Order_Schema that carries no pay type list. That kind of reply could wipe out or replace the session's pay types. Whether the current code guards against an empty or absent list still needs a look. I want the test to fix the expected behaviour either way.

In the same test, after the session starts, I copy getmPaytypeSchema into a new ArrayList. Then I feed in a bare new Order_Schema and assert that the list is equal to the copy. Taking a copy matters: if the code changed the list in place and I only kept a reference, the comparison would pass no matter what. This needs imports for Cashier, Order_Schema and ArrayList.